The edit and create screens for chats, messages and calls carry misleading or typo'd names that make the code harder to read and maintain. The storage-and-camera permission request code is named as if it were about contacts. The form-submit handler is spelled "submitFrom" instead of "submitForm". Local variables such as "chat1", "mMessage", "muri" and listener parameters like "b" and "sr" say nothing about what they hold. Please clean up these names across the affected activities so they describe their purpose. Behaviour must stay exactly the same: same request code value, same validation order, same saved data.

In the chat edit screen, the image picker asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under a request code called PERMISSIONS_CONTACTS, with value 101. onRequestPermissionsResult compares requestCode against that same constant before it decides whether to open the gallery. No contacts permission is involved, so anyone reading the permission flow is misled. The submit button calls submitFrom, which is a typo for submitForm. updateChat builds the replacement Chat in a local called chat1, which reads as a near-duplicate of the loaded chat field rather than the object about to be saved.

None of this is a functional bug. The point is readability. The same names were probably copied between screens, so they show up in the message edit screen, the call creation screen and the chat creation screen too. I want the whole set renamed consistently, not just one file, or the mismatch would survive in the others.

For the request code I'm choosing PERMISSIONS_STORAGE_CAMERA, because it names exactly what is requested. I'm keeping the value at 101. Each activity compares the result against its own constant, so changing the number gains nothing and only widens the change. I'm not merging these per-activity constants into one shared class, even though the duplication suggests it. That would be a structural refactor beyond a naming cleanup. The constants are private to each activity, so a rename touches only that file.

In this file the renames are PERMISSIONS_CONTACTS to PERMISSIONS_STORAGE_CAMERA at its declaration, the requestPermissions call and the requestCode check. submitFrom becomes submitForm at the declaration, in the click listener, and in the comment in afterTextChanged that says last-seen validation matches it. chat1 becomes updatedChat everywhere in updateChat. The body of updateChat stays as is: same setters in the same order, the NumberFormatException fallback to 1, the copied createdAt, and the chatImagePath null branch. A comment on CreateChatActivity's showAD also mentions submitFrom, so that text needs updating as well.

The other files get the same treatment. EditMessageActivity's mMessage becomes updatedMessage, and its checked-change listener parameters become compoundButton and isChecked. CreateCallActivity's muri becomes imageUri.

Edge cases are about missed references. Everything renamed is a private member or local, so the compiler will catch any stale use. It will not catch comments, though, so I'll search for the old names in comment text across the project. The "further files" that also change probably carry the same patterns and need the same search.

For tests, behaviour should be unchanged, so the useful checks are regressions. A denied permission should keep the picker closed, and all granted should open it. Submit should still validate name first and stop at the first failure. An unread count too large for an int should still save as 1. A saved chat should keep its id, its creation time and its wallpaper path, or null.